In the train change list for the Ralta/Vio fares, each row has several problems. The screen reader reads the price as a raw dump of the fare list instead of the actual amount. Tapping the price button does nothing. Recycled rows can keep a hidden fare section or stale extras state from a row shown earlier. Each row should announce the real price, respond to the price button, and show only its own fares and extras.

The accessibility text is built by appending `fareList.toString()` after the lowercased "price" label. That reads out the list object rather than the price, and a `price` value is already available at that point, so I will use it instead. Further down, when `fareList` is non-null, the code calls `priceButton(itemView, fareList.first().trainClass!!)` but ignores what it returns. Since that result is probably an OnClickListener, the button never gets a handler. I will attach it to `R.id.price_button` with `setOnClickListener` rather than reworking `priceButton` to bind the listener itself, which keeps that helper unchanged for any other callers.

The remaining problems come from view recycling. The fare branch hides `faresList` with `GONE` in its else case but never sets it back to `VISIBLE`. A holder reused for a row that has fares keeps the section hidden, so I will set it visible in the branch that fills the class description and price. In the same way, `existExtras` is probably set true in the branch that wires `itemView.setOnClickListener(onClick())`, but nothing resets it in the no-extras branch. A reused holder could therefore think it still has extras, so I will set it to false there. Tests should bind a holder with fares after binding one without, and check that `faresList` is visible and the price button fires. They should also bind a no-extras row after an extras row and check that `existExtras` is false, and check that the content description contains the price value.